Several tests walk through the same steps to book a DPO pack: pick the pack on the DPO screen, wait until its channel id is stored, submit, submit the checkout, then wait for the result dialog. Each place writes these steps out by hand, in both the connection tests and the pack tests. The copies have already drifted: one booking waits for a dialog newer than one captured much earlier, while another captures the latest dialog just before the checkout submit. The booking flow should be written once and used by every test, so that all of them wait for the result the same way.

Today ConnectionJobsTest books a pack twice, inline. In the issue 19 test it picks "Hindi Family SD", waits for getDPOChannelList to equal "IBS3703,", submits the DPO screen and then the CheckoutActivity, and finishes with newDialog(done). That waits for a dialog newer than `done`, a dialog captured earlier in the test, not the latest one before the checkout submit. The later test books "Silver Value SD"/"IBS3701" and captures `before` with latestDialog() right before the checkout click. PackJobsTest repeats the pick-and-wait pair in three more tests that then either inspect the checkout or go to the add-on screen.

I want two helpers in PackJobsTest, next to dpo() and changeScreen(), which these tests already call. One picks the pack and waits for its IBS id. The other does the full booking and always captures the latest dialog right before the checkout submit. The PackJobsTest tests that stop at checkout or go to btn_Choose use only the first, because a full booking would skip the checks they make. Both ConnectionJobsTest sites use the full booking. The issue 19 site then waits on the dialog captured before checkout instead of `done`. That is a tighter check, because it can only pass on a dialog that appears after the checkout submit.

After this, ConnectionJobsTest no longer refers to CheckoutActivity, so its import from the adapter package goes. PackJobsTest needs android.app.Dialog imported. I still need to check whether `done`, the Dialog import and the other helpers in ConnectionJobsTest are used anywhere else there. The assertions that follow stay the same: the pack name in the Customer Information primary fragment must read "Hindi Family SD" and "Silver Value SD".